UpgradeJobTest is unreliable when it runs after other test classes in the same process. Pages that earlier tests left open stay registered for the upgrade broadcast and react to it during this test. Each test here should start with no leftover broadcast listeners, so results do not depend on run order.

UpgradeJobTest's setUp starts a PushServer on the WHP_Port value and builds a fresh Robolectric Activity, but it never clears the support library's LocalBroadcastManager. That manager is a process-wide singleton held in a static field, mInstance. Pages opened by earlier test classes probably register receivers for the upgrade broadcast and never unregister them. So when this test fires the broadcast, those stale receivers run against torn-down UI and can break the outcome or throw.

The manager has no public reset, and unregistering unknown receivers from other classes is not practical. So I plan to use reflection at the very start of setUp to set mInstance to null. The next getInstance call then builds an empty manager. I need to import java.lang.reflect.Field and LocalBroadcastManager. This depends on the field name staying mInstance in the support library version in use. A test should pin down that the upgrade flow sees only receivers registered during this test, whatever tests ran before it.